On the movie details screen, tapping share needs a test that covers asking for storage permission. The app should request write access to external storage before sharing. Whether the user grants or denies it, a share chooser should still open, carrying text that starts with the movie's title. Without a test, a refusal could silently block sharing, or the request could be dropped, and nothing would catch it. Both checks should live in the existing movie details test.

The movie details test already opens a movie, checks the poster and title views, and clicks through to the web page, asserting the ACTION_VIEW intent and its URL. It then goes on to the torrent download fragment. Share is not checked at all. I want the share button to ask for WRITE_EXTERNAL_STORAGE first. Writing the poster out probably needs storage, but sharing should not depend on the answer. If the user denies, we still share, probably as text only. So the test clicks share_movie and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It then sends the activity onRequestPermissionsResult with the same request code and PERMISSION_DENIED, and expects a started activity with ACTION_CHOOSER.

Testing the denied branch is the stronger choice. A granted path that also works would be covered too if the share logic is shared, but denial is where a regression would most likely drop the share. The chooser's EXTRA_INTENT should carry EXTRA_TEXT starting with "Matrix of Mirrors". I check only the prefix so the rest of the message, such as a link, can change freely. This needs assertTrue, Manifest and PackageManager imports. The request code comes from the shadow and is not hard-coded, so the test is not tied to whatever constant the activity or fragment picks. I keep this step before the download click so the test's existing flow stays the same.